BaseActivity's network helpers carry numbered names like request2 and request4, and getLoginInfo2 has the same problem. They say nothing about what they do. Activities should call descriptively named helpers instead, so request code reads clearly and new screens don't guess which variant to use.

In this activity, two calls go through request2. The first is in onNewIntent, where currenciesRequest is sent with the activity itself as the callback. The second is in the click path, where a ChangeBaseCurrencyRequest is sent with a ChangeBaseCurrencyImpl callback. Other activities use request2 the same way. ApplyConfirmActivity also calls request4 with a single argument. Numbered variants like these probably grew up over time, and the numbers tell a reader nothing. I rename the helpers on BaseActivity to sendRequest, with overloads for the callback and no-callback forms, and rename getLoginInfo2 to getLoginInfo. I update every caller, this file included. The alternative is keeping the old names as deprecated aliases, but that leaves two spellings for the same thing.

The change is only a rename. The order in onNewIntent stays as it is: the request still goes out before groupId is read, and the comment about the handler arriving later still applies. I need to check that no other variant, such as a request3, is left with callers, and that the overloads resolve without ambiguity for the generic NetworkCallback arguments. A compile of all activities is the main check. Existing flows, such as the base-currency change still reaching ChangeBaseCurrencyImpl, should behave the same as before.